Tapping a ringtone's delete button twice in quick succession, before the list has finished removing the row, should not break anything. The second tap should be ignored: no crash, no other ringtone deleted. The media store should also forget the deleted file.

Today the activity test deletes the first row through the `tap` helper, which sends a single click. That never reaches the case where a row is already leaving the list. When `deleteRingtone` runs, it deletes the file and calls `removeItem`. The row's view holder then probably reports `RecyclerView.NO_POSITION` until the next layout pass. A second click in that window reaches the adapter's click listener with that position, which presumably gets passed on to `myRingToneList.get`. The fix belongs in the adapter: the listener returns early on `NO_POSITION`. Debouncing the button would be the other option, but it would only narrow the window, not close it. The adapter's scan call should also pass the deleted file's own path along with the folder.

The test should reproduce the real sequence. It looks up `delete_ring_button` on child 0 and calls `performClick` twice with no idling in between, so the second click lands while removal is still pending. Only after that does it idle the main looper. After that it must still hold that the first file is gone and that `ShadowMediaScannerConnection` saw the folder path. It would be worth also confirming that the remaining ringtone survives.